The API success check is a bare literal scattered through the app. StockSubscribeFragment compares response codes against 100 in several callbacks: the subscription list, the cart count, the cart product update, the cached stock-subscribe list and the product info lookup. Other screens, adapters and helpers compare against 100 the same way. Nothing ties these checks together, so changing the success code or auditing where it is relied on means hunting down every bare number. I want every one of these checks to refer to one shared, named definition of "success", with no change in behaviour.

In StockSubscribeFragment, each network callback decides success by comparing getCode() to the literal 100. That covers the subscription list handling that toggles the activity's delete button, the cart total summing, newUpdateShoppingCartProduct, getStockSubscribeList and getProductInfo. Anything other than 100 falls through to the existing else path or does nothing. The same literal appears across other classes. Among them are CollectionFragment, WelcomeModel, SystemMessageAdapter, MyGridViewAdapter, Activity_NotHaveAddress, RechargeSuccessAvtivity (which uses a != 100 early return), HomeChildrenFragmentOtherViewModel and UploadImgHepler.

The problem is not a wrong result today but a magic number repeated everywhere. Its meaning lives only in comments like "Only code 100 counts as success". I want one named constant for the success code in the config package, next to the existing GlobalConfig and Urls, and every comparison should use it. I'll call it ResponseCodeConstant.RESPONSE_SUCCESS_CODE, holding 100.

I could instead add a helper such as isSuccess() on ResponseEntity. That would change the shape of every call site, and it would mix in null handling, because some callers check the entity for null after reading its code. A plain constant keeps each comparison exactly as it is, so the change stays mechanical and cannot alter control flow. The inverted check in RechargeSuccessAvtivity keeps its != and just swaps the literal.

Behaviour must not change, so the constant must be the int 100. Some existing oddities stay as they are. In the fragment, the listResponseEntity != null and entity != null checks run after getCode() has already been called, so they cannot guard that call. I'm not touching that ordering here. It is worth a later look, but it falls outside this change. Each touched file needs the new import. Other files that compare against 100 probably need the same treatment, so I'll search the project for remaining == 100 and != 100 comparisons on response codes. I'll leave any uses of 100 that have nothing to do with response codes alone.

A test should pin the constant to 100. It should also check that one callback, for example the product info callback, still takes its success branch for code 100 and its other branch for any other code. That confirms the swap kept the old behaviour.